The HUD effects and panels don't compile against the current scene2d API. Actor and Group now declare draw with a general Batch parameter, so our overrides taking SpriteBatch no longer override anything. BallComboEffect and its siblings need to render again after the library upgrade.

BallComboEffect extends Group and overrides draw(SpriteBatch, float). In it, the label's scale and alpha are copied from the group, and the label is rendered at getX(), getY() + 42. The scene2d base class now takes the Batch interface in draw. The @Override annotation therefore fails, and the stage would never call our rendering anyway. The fix is to change the parameter type to Batch and import it. Keeping a SpriteBatch overload and casting would be fragile and would leave @Override broken. The body never touches the batch directly, so nothing inside needs to change. The old SpriteBatch import can stay for now, though it is probably unused.

The same signature change is needed in BackNiceEffect, BroadHandEffect, ScoreAddition, RoundBanner, PopupPanel, ScoresPanel, PausePanel, ScrollPanel and the BatchRenderer interface. Any implementors of render will need to follow. A check should confirm that the combo label still draws with the group's alpha and scale through the stage.